The type adapters refer to the checker's type refiner through an opaque name, OooOO0_2. The same name is also used for an unrelated descriptors-package type. This makes signatures like TypeProjection.refine hard to read and easy to confuse. The refiner should be referred to by a clear, meaningful name everywhere in these adapters.

Right now TypeProjection.refine takes a parameter of type kotlin.reflect.jvm.internal.impl.types.checker.OooOO0_2, and the doc comment repeats that name. The same short name also appears in the descriptors package for a completely different type. ClassifierType has to explain in a comment that its descriptor return type is not the checker one. That collision is the real readability problem. The fix is to refer to the checker type as KotlinTypeRefiner. A local alias or more comments would just paper over it.

The reference has to change consistently. That means the import and the refine parameter here, plus every invoker that casts its argument to the refiner: TypeArgInvoker, FourArgInvoker and FiveArgInvoker, along with TypeSupplierInvoker's field and ClassifierType.substitute. The related descriptor and builtins types in ClassifierType should get readable names at the same pass. The other implementers of refine probably need their signatures checked as well. Behaviour should stay identical, including the ClassCastException on a wrong argument. A test should confirm that refine and the invokers still accept a refiner and reject other objects.